On the friend-request screen, accepting or rejecting an application sometimes marks the wrong outcome or the wrong row. If the user acts on another request, or the list shifts, before the server answers, the "added"/"rejected" state and its toast can land on a different request. Each response should update the request it was sent for, with the action that was actually sent.

Right now handleFriendApply sends handleType as a decimal string to EstateApi.auditFriendApply. The success callback then reads the shared handleType field again to choose between setting apply_state to "1" with the "已成功添加" toast or "2" with "已拒绝". It also looks up list_adapter_add.data[position] afresh at that moment. Both reads happen when the response arrives, not when the request went out. If the user taps a second request and changes handleType in between, or the adapter's data is replaced or reordered, the first response applies the wrong state, shows the wrong toast, or touches the wrong DataListOwners entry.

My fix is to capture both values at send time, inside handleFriendApply. I read handleType into a local and resolve the row object from position before calling auditFriendApply. The request string and the callback both use the captured type, and the callback mutates the captured item directly. I prefer this to passing handleType as a parameter, because it keeps the current call sites unchanged. The comments that say the response reads handleType again also need rewording. notifyDataSetChanged still runs afterwards. A test should start an accept, flip handleType and reorder the list before the callback fires, then check that the original item gets "1".